The balance dialog cannot get the wallet of the asset it shows from the wallet domain layer. Its loader needs a stream of that asset's stored wallet which emits again each time the wallet is stored. Then the shown balance stays current instead of depending on odd, untyped plumbing.

Today WalletController only stores wallets through create, which hands off to walletDao.insert. Nothing offers a read side per asset. The balance loader currently unpacks an untyped payload with a cast to Wallet, and that needs to become a typed value. To do that, the controller has to give a wallet stream keyed by asset id. I build it on walletDao.observeAll(): each entity maps to its wallet, and only wallets whose assetId equals the requested id pass through. I prefer this to adding a new per-asset DAO query because observeAll already exists. The trade-off is that every insert runs past the filter, which should be cheap. Re-emission on each store depends on observeAll emitting per stored entity. That still needs a look, because if it emits lists instead, the map would be wrong.

The presenter wiring changes with this. BalancePresenterArgs builds a BalanceLoader from resources, the WalletController and the asset id. The factory takes the resources and the WalletController from App.appComponent. The loader reads the wallet through value() from timeInterval. A test should check that only the matching asset's wallets come through, and that a second store emits again.